Across the app, every handler that parses a server response decides success by comparing `errno` against a hard-coded 0. The same magic number is scattered through fragments, activities and helpers. Success should be judged against one shared, named definition of the success code, so the meaning is clear and any future change happens in one place.

In `Model_One_ListFragment`, both the first-page load and the load-more handler parse the JSON into a `ReturnModel` with Gson and then branch on `returnModel.getErrno() == 0`. The first page shows the list and caches it through `returnModelkey`. Load-more builds `newlistArrayList` from `getModelList()`. The bare 0 carries the "success" meaning only through a nearby comment, and the same literal is repeated in many other classes, such as `Tx` and the search activities. That invites drift if the server's convention ever differs.

I'll compare against `Tips.SUCCESS_CODE` from `com.lanvomex.utils.network`, importing it in each file. I'm not adding a helper method on `ReturnModel`, because a plain constant keeps each call site readable and changes nothing else. The constant should equal 0, which I still need to confirm, so that behaviour stays identical. The non-success branches stay as they are. Every other `getErrno() == 0` site in the project needs a search so that none is missed. A test can feed a response with errno 0 and one with a non-zero errno and check that only the first takes the success path.